The purchase-result navigation code takes its navigator as `M_2` from package `B1`, an unclear name, and navigates through the static call `M_2.n(nav, route, null, 6)`. Screens that need a view model then cast that same object to `NavController`. The code is hard to read and the cast could fail at runtime. The recharge and package result handlers, their loading overlay, the tab entry points, the startup sync job and the effect collectors should all take the real `NavController` type and navigate through its ordinary call. Every route, label and loading message must stay exactly as it is.

Today `ResultStateHandler` is a `FlowCollector` with two modes picked by `kind`. The three-argument constructor that takes `Function1` before `Function0` sets kind 0, which handles recharge events. The overload that takes `Function0` first sets kind 1, which handles package events. In both modes, data-carrying events are matched by type and singleton events by `Intrinsics.areEqual` against their `INSTANCE`. Every navigation goes through `M_2.n(navController, route, null, 6)`. The loading events do not navigate: they call `onStatus` with "Processando seu pedido..." or call `onCancel`. Anything else throws `NoWhenBranchMatchedException`.

The problem is the navigator type. `M_2` is an unclear name, and the static `n` call with a literal `null` and a `6` tells a reader nothing. The same object is also a `NavController` underneath: `PackagesScreen` and `DateFormatter.Content` cast `navController as NavController` just to reach `viewModel`. So the real type already exists and is already being used, only behind a cast. `EffectCollector` has the same opaque pattern through `NavController.navigateWithDefaults$default(nav, route, null, 6)`. The `null, 6` pair probably means "use the default options", so a plain `navigate(route)` should be the equivalent call. I want to confirm that against the `NavController` overloads before relying on it.

One alternative is to keep `M_2` and add a readable wrapper method on it. That would still leave the casts in place and two names for one object. Another is to keep the static default helper and only rename the parameter type. I prefer to type every field and parameter as `navigation.NavController` and call `navigate(route)` directly. That removes the casts, makes the compiler check what the casts only assumed, and makes each branch read as what it does. `OpenHome` in `EffectCollector` deliberately passes explicit options from `ModuleDefinitions`, so that call must keep its own form and not be collapsed into the default one. Likewise `navigateUp()` stays as it is.

Several edge cases must not move. The success routes build `PurchaseSuccess` with fixed headings: "SOS RECARGA" and "TOTAL DEVIDO" for recharge, "PACOTE DE INTERNET" and "TOTAL" for packages. Title, value and description come from the event, in that order. `NavigateToStatusError` still builds `StatusErrorRoute` from its title and description. The order of the branches and the final throw stay the same. The two constructor overloads differ only in callback order, and that order selects `kind`, so both signatures must keep that order and only the navigator type changes.

The type has to change together everywhere the navigator is passed through. That means the `LoadingOverlayLambda` field and constructor, the two `show` entry points and `Screen`, `PackagesScreen`, `DateFormatter.Content`, the `StartupSyncJob` constructor, and the `B1.M_2` imports that go away. Any caller still holding an `M_2` will stop compiling, which is useful because it lists the places left to fix. I still need to search for remaining `M_2.n` uses.

A test should feed each event into both handler kinds through a fake `NavController`. It should check that the exact route reaches `navigate`, including the field values of `PurchaseSuccess` and `StatusErrorRoute`. It should check that `ShowLoading` calls `onStatus` with "Processando seu pedido..." and nothing else, that `HideLoading` calls `onCancel` without navigating, and that an unmatched event throws `NoWhenBranchMatchedException`. It should also pin that each constructor overload selects the intended kind.